The logging helper in the Util package is moving to a new class name, and every caller across the project, including LocaleChangeListener in the config package, still refers to the old `AppLog` class. Each caller needs to point at the renamed logger so the project keeps compiling and logs the same messages under the same tags.

LocaleChangeListener imports `za.sollaRex.OpenMobile.Util.AppLog` and calls `AppLog.info("OM.Config", "received local change")` when an OMLocaleEvent arrives. It then reloads the localized resources and config and asks LocaleUtil to adjust the locale. The logger is being renamed to `OmLog` in the same package. This file needs only its import and the one call updated. The tag, the message text and the `info` method name all stay the same, so the log output should not change.

I could keep a thin `AppLog` that forwards to the new class. The other callers are already moving to `OmLog`, though, including WifiLinkManager, Config, AuthTimeoutTask and the RTN listener. A shim would just leave two names for one thing, so I'm doing a straight rename. Callers use both the short forms (`i`, `e`) and the long forms (`info`, `error`), including overloads that take extra arguments. I still need to confirm the renamed class keeps every one of those signatures. Other files that still reference `AppLog` need a project-wide search. A successful build is the main check. A quick check that the locale-change path still logs under "OM.Config" would settle the rest.